The padding seek-bar listener is full of dead weight. It has eight private start/stop tracking helpers per side that do nothing and are never called. The touch callbacks copy the side into unused locals, and the progress callback has misleading parameter names such as speedText and b. Clean this up so the listener reads plainly, without changing how padding responds to the seek bar.

Right now PaddingSeekListener carries private final methods named startTrackingBottom, stopTrackingBottom and the matching ones for Left, Top and Right. All of them have empty bodies. onStartTrackingTouch and onStopTrackingTouch each assign side to a local int with the same name as the method and then do nothing with it. The braces sit on their own line in an odd way. onProgressChanged takes its SeekBar as speedText and its user flag as b, which looks like a copy from some other listener. None of this affects behaviour. It just makes a reader wonder whether the per-side tracking hooks matter.

I'm deleting the empty helpers instead of wiring them into the touch callbacks. There is no tracking behaviour to implement, and dispatching on side to empty methods would only add noise. The two touch callbacks become empty bodies, which is what the interface needs. I'm renaming the onProgressChanged parameters to seekBar and fromUser but leaving the switch on side untouched. Before removing the helpers, I still need to check that nothing in other files refers to them, though being private they shouldn't be reachable. A test should pin down that moving each side's seek bar still applies the same padding as before.